PiMapHelper carries leftover clutter that makes it harder to read and maintain. It has redundant casts on values that are already strings, an unused object created and never touched, and a local variable named for a "runner" when it actually holds the PIOUTURL value from the properties file. I want the class tidied without any change in behaviour.

In plotPiOutput, the result of runPICode(mid) and of ami.getResult() are both cast to String. The cast on runPICode is redundant if that method is declared to return String, which the bare assignment will require. For ami.getResult(), dropping the cast only compiles if AxisMessageInjector.getResult is declared to return String, so I need to confirm that signature. There is also an `Object Obj = new Object();` that nothing uses, and it can go. The synchObj.wait() flow, with link left null on interrupt, stays exactly as it is.

The method that loads wmsclient.properties returns PIOUTURL in a variable called piRunner. That name probably came from a sibling getter, and it misleads readers, so I am renaming it piOutUrl. The null-on-IOException return stays the same. The RunIESSServiceLocator class$ lookup helpers get the same kind of cleanup, replaced by RunIESS.class. No new test is needed. The build compiling is the main check, plus whatever existing runs cover plotPiOutput.